The device test rig has no way to drive the CHS setting panels. ControlActivity opens those panels when a row in its module list is tapped as a whole, but the rig can only tap a view inside a row. Tests also cannot read the app's toasts: utilcode's ToastUtils renders its message in a custom view, so Robolectric's plain toast text is often empty. Settings tests need to open panels, check feedback messages, and wait on device state without racing the app.

The rig can already launch MainActivity and follow started activities. Its tapInRow finds a child view by id inside a RecyclerView row and clicks that child. ControlActivity's module list (rv_dcmodule) reacts to a click on the whole row, so I need a tapRow that asks the list's layout manager for the view at the position and calls performClick on it. This assumes the row is laid out. A test that taps a row that is not there will get a null pointer error, which is acceptable as a failure in a test.

For toasts, ShadowToast.getTextOfLatestToast only returns text set through setText. ToastUtils builds its own view, so I plan to take the latest toast. If it has no view I fall back to the shadow's text. Otherwise I walk the view tree, collect every non-empty TextView's text, and join the pieces with spaces. If there is no toast at all, the result is the shadow's answer, which is probably null. Walking the tree is better than looking up a specific TextView id, because I don't want the rig tied to the library's layout.

In await, the loop checks the condition before idling the main looper at all. Work the app posts after a click, such as the TCP or cloud round trip in the new settings tests, may not have run yet. I'll call Host.run(50) once before the loop so pending work gets a turn first. Test helpers in ControlJobsTest become public so the fragment-package test can reuse openOverTcp, and openDevice lets it pick a list row. Fixing the Delta AC frequency display is a separate correction, and the new tests should pin it down.